Several screens still cast the result of findViewById to LinearLayout (and other view types) before handing the ad container to AdBannerLoader, and keep imports that exist only for those casts. Lint flags these as redundant. The activities should read cleanly with no unneeded casts or imports, and behave exactly as before.

In this activity, onCreate calls AdBannerLoader.loadBanner(this, (LinearLayout) findViewById(R.id.adsLayout)). With current compileSdk, findViewById is generic and infers its return type from the target. So the explicit cast adds nothing, and android.widget.LinearLayout is imported only for it. I'm dropping the cast and the import. Type inference then picks loadBanner's parameter type, probably LinearLayout, so the call resolves the same way and runtime behaviour doesn't change. If adsLayout is not a LinearLayout in the layout, the failure is still a ClassCastException at that call, just as it is now.

The same cleanup applies to the other activities that call loadBanner or loadMainBanner, and to the explicit TextView, Button and ImageView casts in MainActivity's dialogs. I keep the LinearLayout import wherever a variable still uses that type. No new test is needed: a compile plus a quick launch showing the banner loads is enough.